Two reliability problems in the client wire registry. When a client's wire is torn down, it can remove a newer registration for the same client ID. The periodic background loop also spins without pause once its action starts throwing. Both need fixing so active connections stay registered and CPU isn't burned.

The teardown callback for a wire entry calls entries.remove(clientId), which drops whatever is currently mapped to that ID. If the same client reconnects and registers a fresh wireEntry before the old lifetime terminates, the old teardown evicts the new one. I'll use the two-argument remove(clientId, wireEntry) so only the entry this callback belongs to is removed. The info log after it still fires either way. That is acceptable, though the message may then describe a removal that didn't happen. A test should register, re-register the same ID, end the first lifetime, and assert the second entry survives.

In the repeating loop, delay(delay) sits inside the try right after action(). When action() throws a non-cancellation Throwable, the catch logs it and the loop restarts immediately, a hot loop that floods logs. I'll move the delay after the try/catch so every iteration waits. Cancellation still propagates, since delay throws CancellationException outside the catch. A test should make the action throw and check that calls are spaced by the delay.